The pokedex packet keeps its list of dex entries in a public field named `c`. The name says nothing about what the field holds, and it is easy to mix up with the list's own `c()` size method. Rename the field to something descriptive so that callers, including the packet and trade tests, read clearly. Serialization behaviour must stay exactly the same.

Today BrarazoPokedexPacket stores the tag list in a public `cg c`. The constructor assigns it, and getPokedex wraps it under the "Pokedex" key to build a Pokedex. The write method emits its size, then splits each `ck` entry's string on ":" and writes the two parsed ints. The read method rebuilds the list from pairs of ints. Expressions like `this.c.c()` and `c.b(i)` are hard to read because the field and the list method share a name. The unqualified `c.b(i)` in the write loop and `c.a(...)` in the read loop also make it unclear whether a field or something else is meant. I'm renaming the field to `entries`, because each element is one "id:status" dex entry.

I'm keeping it a public field and not adding a getter. Existing callers read it directly, and this is meant to be a pure rename with no change to the wire format or the list type. Every use inside the class has to change, including the unqualified references in both loops. Outside the class, ClonerAndTradeTest compares `dex.c.toString()` and PacketTest checks `pokedex.c.c()` and `pokedex.c.b(1)`, so both tests move to `entries`. I should also search the rest of the project for other accesses to the field. The round-trip test still checks the same size of 2 and that the second entry reads back as "3:4", which shows the behaviour is unchanged.